When a CMS/PKCS#7 signature is computed for a signer, the digest algorithm the caller set on the signer is ignored. The content signer always uses the signing certificate's own signature algorithm. A caller who asks for SHA-512 with an RSA key whose certificate was issued with SHA-256 still gets a SHA-256 signature. That signature may be rejected by verifiers or policies that require the stronger digest. The signature should be computed with the requested digest combined with the key's algorithm, e.g. SHA512WITHRSA. When no digest algorithm is given, the current behaviour should stay as it is.

Today `createContentSigner` converts the certificate to a JCA certificate and builds a `JcaContentSignerBuilder` from `getSigAlgName().toUpperCase()`. It then signs with the private key from `DotNetUtilities.getKeyPair`. The signer's `getDigestAlgorithm()` never reaches this method. The signature algorithm therefore follows whatever algorithm the CA used on the certificate, not what the caller configured. The builder obtained from `createSignerInfoGeneratorBuilder` may already pick the digest for the signed attributes, and if so the two can disagree. That needs a look.

I'll add an `Oid digestAlgorithm` parameter. When it is non-null, I'll build the name from `getFriendlyName()`, then "WITH", then the private key's `getAlgorithm()`, and uppercase it the same way as before. When it is null, I'll fall back to `getSigAlgName()`. I'll pull the private key into a local so it is fetched once and used both for the name and for `build`. I'm not mapping OIDs to names through a table: BouncyCastle already accepts names like SHA256WITHRSA or SHA512WITHECDSA, and the friendly name plus key algorithm matches that pattern. An edge case is a friendly name with a hyphen such as "SHA-256", which would give "SHA-256WITHRSA". I should check what the Oid class returns for the usual digests. A key algorithm like "EC" also needs checking against what the builder accepts.

The path at the first call site has a `signer` with a digest algorithm, so it passes `signer.getDigestAlgorithm()`. The second call site keeps its old behaviour by passing null. The sibling `SignedCms` copies, with `getContentSigner` and another `createContentSigner`, need the same treatment so all builds behave alike. A test should sign with an RSA certificate issued under SHA-256 while requesting SHA-512. It should assert that the signer info's signature algorithm is sha512WithRSAEncryption and that the signature verifies. It should also check that with no digest set, the certificate's algorithm is still used.